Some local names in the database gateway mislead readers. The seven-day cutoff in the usage totals is called as if it were a count, not a timestamp. The parameter of clearMusic is named as a URI even though its own doc says it is matched against the music name column. Rename both so the names match what the values are, and leave behaviour unchanged.

In the totals method, three cutoffs are taken from System.currentTimeMillis() when the method is called. The local for the 604800000 ms offset is named sevenCount, which reads like a tally and sits oddly beside day and month. It is only compared against item.getDate() to decide whether a size goes into result.setWeek. Renaming it to week makes the three cutoffs read the same way and matches the setter they feed. In clearMusic, the Javadoc already says the argument is compared against the name column, but the parameter is called uri. A caller could reasonably pass a URI and silently delete nothing. I'm renaming it to name and updating the single use where it is passed to executeOnExecutor.

Both are pure renames inside the method, so call sites keep working: Java does not bind arguments by parameter name. I'm not changing the comparisons, the millisecond constants or the body of doInBackground. No new test is strictly needed. Any existing test of the day, week and month totals, or of clearMusic deleting by name, should still pass unchanged.